On the current-order screen, the status (action) button is enabled by ViewUpdater from one rule, while the order details renderer enables it from another. The ViewUpdater rule is based on primary/secondary permission flags and a separate fixed-status button. The two can disagree, so the button may be enabled when the driver cannot actually advance the order's status, or the reverse. Every refresh should apply the same rule.

Today ViewUpdater's kind 0 branch reads fragment.order and enables actionButton when isPrimaryActionAllowed or isSecondaryActionAllowed is true. For FIXED orders it also sets fixedStatusButton from SettingsViewModel.isActionAllowed(). Otherwise it leaves that button in whatever state it had. Meanwhile OrderDetailsConsumer decides the same button's state through MainViewModel.canStepStatus(order, mainViewModel.locations.getValue()). It also reads currentOrder, not order. The fragment has been reworked around currentOrder and a plain actionButton, and its listed fields include no fixedStatusButton. So this branch now references things the fragment probably no longer has, and its rule differs from the renderer's.

I'll make kind 0 read fragment.currentOrder, keep the early return when it is null, and enable actionButton through canStepStatus with the latest location from mainViewModel. I'll drop the fixed-status handling entirely and add the MainViewModel import. I still need to check how canStepStatus behaves when locations has no value yet. A test should check that ViewUpdater and OrderDetailsConsumer give the button the same enabled state for the same order and location, and that a null currentOrder leaves the button untouched.